The conversations plug-in no longer builds against the current core API. Display names, app config and the contact manager are now reached differently, and the conversations timeout setting is named differently. The environment's contact list can also be null. The plug-in needs to build and run again.

The plug-in builds its NotificationDisplayNameFactory from coreAccessors.displayNames and coreAccessors.appSettings. It passes environment.config.conversationsSetting and environment.contactList straight into the tracker. It builds ContactList2 from accessors.contactManager. All of these assume the old shape of the core accessors. The other call sites changing alongside this one point only partly the same way: the API has renamed members, and while some have moved to getter methods, others have moved from getters to properties. So I'll call getDisplayNames(), getConfig() and getContactManager(), and read the timeout from newConversationsTimeout. The names of these calls should still be checked against the accessor declarations.

The contact list now looks nullable. I don't want to push a null into the tracker or add a second way of building lists. Instead I'll fall back to findContactList(), which already builds a ContactList2 from CoreServices.accessors. One thing I still need to check is whether getConfig() returns the same settings object the factory used to get from appSettings. A test should build the plug-in with a null environment.contactList and confirm the tracker still receives a usable list.